Several Robolectric tests each build their own host for the match profile screen. FamilyLikesFragmentTest builds BBAdditionalActivity from the started intent and looks up the "matchProfilePreview" fragment by hand. This duplicated setup drifts between tests and never checks that the intent actually targets the expected activity. The tests should share one route for opening such screens.

Right now FamilyLikesFragmentTest taps the liked-family row and reads the next started activity from shadowOf(activity). It checks the "screenType" extra, then builds BBAdditionalActivity with Robolectric.buildActivity on that intent and calls setup. Finally it casts the fragment found under "matchProfilePreview" to MatchProfileFragment. Nothing checks the intent's component, so a wrong target would only surface later as a null or a cast failure. The same host plumbing now lives in BabyBuddiesRoute.Home, and BestChatActivityTest and BBProfilePreviewFragmentTest no longer declare their own NavigationHost.

I'm adding a reified openScreen<F>(intent, tag) helper to BabyBuddiesRoute, the shared test support object. It asserts that the component's class name is BBAdditionalActivity before building, then returns the fragment under the tag. That keeps the import of BBAdditionalActivity inside the helper, so this test drops it. The awaitMain check on profileName "Familie Stein" and the confirm-dialog flow stay as they are. A missing fragment would still fail the cast, and that is an acceptable failure.